SimpleTextAndSelectView reads its XML attributes by hard-coded positions in the styleable array. If those attributes are reordered or a new one is added, the name and mark-visibility values can be read from the wrong slots. It should read each attribute reliably, whatever the declaration order.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.SimpleTextAndSelectView. It reads the left name with getString(1) and the mark flag with getBoolean(0, true), and a comment says index 1 is the name and index 0 is the mark. Those positions come from how the build tool orders the styleable entries. That ordering is not something I should depend on. Adding or renaming an attribute can shift them, and the name would then be read from the boolean slot, or the flag from the string slot, with no compile error. The fix is to use the generated R.styleable.SimpleTextAndSelectView_stasName and SimpleTextAndSelectView_stasShowMark constants, which always match the real positions.

The default of true for the mark, the INVISIBLE-not-GONE choice, and the recycle call stay as they are. The index comment becomes stale and should be removed or reworded. A layout test should check that stasName sets tvLeftName's text. It should also check that stasShowMark=false makes tvLeftMark INVISIBLE, and that leaving the attribute out keeps it VISIBLE.